RenderChecker logs through `bn.c`, and nobody reading the code can tell what that call does. It should go through the readable, named logging helper that the rest of the code is moving to. That way, debug output from playback-render polling is clearly marked as debug logging and is easy to trace.

RenderChecker's run method checks whether `owner.player` is set. If it is, it logs the current playback position under the tag "kkk" through `bn.c`, then calls `renderListener.onRender()` once the position is greater than zero. The name `bn.c` gives no hint of the log level or purpose. Other classes are replacing their logging calls with `PatchLog.debug` and `PatchLog.error`, and this file still depends on the unclear `bn` class. It needs to follow along so the old name can go away.

The fix is to import `PatchLog` in place of `bn` and call `PatchLog.debug` with the same tag and message. I'm treating `bn.c` as a debug-level log, which fits a line emitted on every poll. Other code probably still references `bn`, and that needs a search. Behaviour is unchanged: the position check and the listener call stay the same. A test should confirm that `onRender` fires only once the position is positive and that the debug line still goes out under "kkk".